The constructor parameters that the SVG builders pass to the AbstractSVGModelBuilder superclass go by inconsistent names: size, sizeMm, contentSize, scaleFactor. Some of these suggest the Pair is a millimetre size, or that the float is a scale factor. Both readings are misleading. Every builder should name these parameters the same way and say what they actually hold.

Each builder takes a Pair<Integer, Integer> and a float and hands both straight to super. Across the classes the pair is called size, sizeMm or contentSize. In the sorting, structure and sphericity content builders and in the sorting column builder the float is called scaleFactor, even though every other builder treats the same value as a font size in points. The problem is naming drift. Someone reading AndroidSortingColumnContentSVGBuilder alone would think it receives a scale factor. In AndroidGrainSizeHeaderSVGBuilderImpl the pair is just called size. I want scalePair and fontSizePt everywhere, probably to match the superclass's own meaning, which I still need to confirm.

This is a rename of parameters only. The argument order and types stay as they are, so callers and the SVGBuilderFactory signatures keep working. Composite builders forward these values to factory methods such as newSortingColumnContentSVGBuilder, so every forwarded use has to be renamed along with the parameter. Behaviour does not change, so the existing rendering tests should still pass as they are.